The splash screen and the other Play Games screens depend on base classes and helpers with unclear lettered names. The activity extends b.c.b.a.a.a_2, overrides methods called a() and b(), gets its API client from c(), and checks storage permission through c_2.a. Nobody can tell from these names which callback means sign-in succeeded or failed. I want these screens to use the readable, named Play Games helper and support-library APIs, with startup, score submission, permission handling and sign-in behaviour left exactly as they are.

Today SplashScreen extends b.c.b.a.a.a_2. It overrides a(), which gets a GoogleApiClient from c() and submits the saved best score only if that client is connected. It overrides b(), which just calls proceed(). In onCreate's permission path it calls c_2.a(this, WRITE_EXTERNAL_STORAGE) and compares the result against PERMISSION_GRANTED. The comments are the only clue that a() is the sign-in success callback and b() the failure callback. That clue is the problem: the lettered names hide the contract.

I'll make the class extend BaseGameActivity from basegameutils and rename the overrides to onSignInSucceeded and onSignInFailed. I'll swap c() for getApiClient() and replace c_2.a with ContextCompat.checkSelfPermission. I could keep the old base class and add wrapper methods with better names, but that would keep two parallel vocabularies around. Depending directly on the named helper is cleaner. The base class, the overrides and the accessor have to change together, because each @Override must match a method on the new parent or the class won't compile. The stale c_2 import goes, and ContextCompat comes in.

The same move is needed elsewhere. LeadboardActivity gets the same base-class and callback renames, keeping its toasts and the finish() on failure. SuperMonkeyGoAndroid switches its b.c.b.a.a.e field to GameHelper and uses the named setup, onStart, isSignedIn and getApiClient calls. Any remaining users of the lettered classes probably still need a look.

The behaviour must not drift. A failed sign-in must still call proceed() so startup is never blocked. The score must still be submitted only while connected, and the permission request code stays 1001. A test should pin down that the splash advances on both sign-in success and failure, and that the permission request fires when storage access is not granted.